The capture-adjust panels for several cameras, including the Dalsa Piranha4 panel, are full of casts that do nothing: freshly built values cast to the type they already have, and the camera control panel cast to a type it already is before `showAndTell()` is called. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these panels cleaned up so they build without redundant-cast warnings. Runtime behaviour must stay exactly the same: the same widgets, the same starting values, and the same hook calls.

In the Piranha4 adjust panel, the "Controlled Line Rate" and "Controlled Exposure" number inputs get a `new RefDblVar(...)` wrapped in a `(RefDblVar)` cast. "Lines per Image" and the `dox_linemode` input get a `new RefIntVar(...)` wrapped in a `(RefIntVar)` cast. A constructor call already has exactly that static type, so each cast is a pure no-op. Dropping it cannot change which `MuiNumInput` or `MuiDoxInput` constructor overload is chosen, because the argument's compile-time type stays the same.

`setHooks()` tests `(_options & 0x40) != 0` and `pan_camctrl instanceof DalsaPiranha4Control`, then calls `showAndTell()` through a cast to `DalsaPiranha4Control`. The cast is flagged as redundant, so `pan_camctrl` is probably already declared as that type in this panel; I will confirm the field's declaration. Once that holds, calling `pan_camctrl.showAndTell()` directly is the same virtual call. I keep the `instanceof` test rather than simplifying it. On a field of that declared type it still acts as a null guard, and removing it would change behaviour when no control panel is attached.

The same cleanup goes through the sibling panels: Raptor Owl, NAC MV02, Sentech STL7400, JAI CVL107 and others. The kinds of cast are similar: casts of new state and parameter objects, `(RefInt)` casts on `getTheVar()` results, `(int)` and `(double)` casts on values that already have that type, and control-panel casts in `setHooks`. Each one has to be a true identity cast before I remove it. A narrowing `(int)` on a long, or a `(double)` that forces floating-point division, would change results, so each of those needs a look at its operand's declared type rather than a blanket removal.

Since nothing should change behaviour, the tests should pin down equivalence. The project compiles with no new errors and no redundant-cast warnings for these files. Each panel still builds its inputs with the same initial values, for example line rate and exposure taken from `adjstate`. `showAndTell()` is still called when bit 0x40 is set and the control panel is the right kind, and is not called otherwise or when `pan_camctrl` is null.